Many Robolectric screen tests begin by poking AppProgressStatusManager with a bare status value of 2 before signing in. The number carries no meaning for readers and is copied into every test. The tests should state their precondition by name: the app was started through the splash screen.

SignActivityTest's signingTodayMarksTheDay first calls AppProgressStatusManager.getInstance().setAppProgressStatus(2), then TestBackend.signIn(), then builds SignActivity with an inviteCode extra. The 2 is a magic number that stands for "the app went through the splash". The same line appears in PinActivityTest, Tab1InviteTest, MyPageTest, GroupBuyTabTest, LifeServicesTest, GroupScreensTest, GroupWorkProgressActivityTest and CatalogTestSupport.open. I could add a named constant on AppProgressStatusManager. That would only rename the number, though, and it would touch production code for the sake of tests. Instead I'd put a shared test step, UiSteps.startedThroughSplash(), in the test package, alongside TestBackend.

Every caller switches to that step, and each one drops its import of AppProgressStatusManager. The order has to stay the same: the step runs before signIn and before the activity is built, because screens probably read the status on creation. The existing assertions are the check. This test should still mark today's date after signing, with nothing else about it changed.